The home activities all hand an advert's id and type to the same detail task, but the entry points are named differently and misleadingly: "startDataRequest", "fetchProductListOf", with parameters like "firstUrl" or "username". The listeners should call one consistently named advert-detail entry point whose parameter names say what they carry.

Right now AdvertiseItemClickListener2 takes the Advertise at the clicked position from the top adapter, with a bounds check against getCount and a null check. It then calls NavHomeActivity9.startDataRequest with the app id as a string and the app type. That static helper forwards to a private requestData(firstUrl, secondUrl), which runs AdvertiseDetailTask with those two strings. Neither value is a URL. NavHomeActivity2 and NavHomeActivity3 do the same thing under the name fetchProductListOf, with parameters "type" and "searchKey". NavHomeActivity10 already uses getAdvertiseDetailFor, but with the names "username" and "appcomactionurl". Nobody reading these can tell what they really pass.

I am renaming, not adding a shared helper, because each activity keeps its own static accessor and the task takes its arguments the same way in every one of them. So I rename the static helpers in NavHomeActivity2, NavHomeActivity3 and NavHomeActivity9 to getAdvertiseDetailFor, and their private methods to getAdvertiseDetail. I use the parameter names appId and uniontype everywhere, including NavHomeActivity10 and getAdvertiseDetail1 in NavHomeActivity. I also update every listener that calls them and the class comment here. Argument order, the bounds and null guards, and the string conversion of the id stay the same. A test should check that clicking an item still gives AdvertiseDetailTask the id first and the type second.